The caddy registration screen does not build against the rest of the package. Its click listeners and handler are separate classes in the same package, but they cannot reach the activity's member-info and photo-preview display methods or, from the tag adapter, the owning activity. Its background threads also call result getters on the scoring-site and image-upload requests that those request classes probably do not expose under those names. The screen should compile again while behaving as its comments describe: the member lookup fills the form, the photo preview opens, and the upload messages still reach the handler.

Right now `showMemberInfo` and `showPhotoPreview` are private in `CaddyRegisterActivity`. Registration is wired through separate package-level classes such as `CaddyRegisterItemClickListener2`, which is passed `this`. Those classes cannot call private methods on the activity, so I am dropping both to package-private. Making them public would expose more than the package needs, and copying their bodies into the helpers would split the form-filling and popup logic. The inner `TagAdapter` gets a `final CaddyRegisterActivity activity` field set to the enclosing instance, so code that expects that field name can use it. The `CaddyRegisterActivity.this` reference stays valid.

The other half is the request accessors. The scoring-site thread reads `getScoringSites()`, and the two image-upload threads read `getStatusCode()` and `getResult()`. The request classes probably expose `getBundleSite()`, `getCount()`, `getImageId()` and `getImageName()` instead, and I still need to confirm that. I am renaming the calls and keeping the control flow as it is. On failure, message 16's `obj` stays null. Message 1010 is sent only when the request succeeds and the value equals 200. Message 1011 is always sent, and its `obj` is filled only in the success branch.

Before I accept the renames, I have to open `ImageUploadRequest2` and the second upload request. The comments describe the 200 check as an HTTP status, so I need to see what `getCount()` and `getImageId()` actually hold. If they are not the status, the comparison is wrong and I will look for a status accessor instead. I also need to check what `getBundleSite()` returns and whether the handler's cast for message 16 matches it. A test should cover three cases: a failed scoring-site request still posts with null `obj`; a successful upload posts 1010; and 1011 carries the image name only on success.